In the main screen tab test, the radio buttons are collected as plain views, and each check needs an inline fully-qualified cast to RadioButton before calling isChecked. That is noisy and hides intent. The test should read cleanly and keep asserting the same behaviour.

Right now eachTabShowsItsPageChecksOnlyItsButtonAndKeepsItsState builds an array of View from main.rbt_main_home, rbt_main_two, rbt_main_three and rbt_main_setting. Inside the loop it casts each element to android.widget.RadioButton to call isChecked. The cast only exists because the array is typed too loosely. If those fields are RadioButtons, which the cast implies, I can declare the array as RadioButton[] and drop the cast. That needs an import of android.widget.RadioButton next to the existing View and KeyEvent imports. View stays imported because homePage is still a View.

I'm not adding a helper or changing the loop. The test still clicks the tabs in order 1, 2, 3, 0 and checks that only the matching radio is checked and only that fragment is visible. If a field is declared as something wider than RadioButton, the array initializer will not compile, so I should confirm the field types on MainActivity. Test behaviour does not change, only readability.